The static logging facade is called `Logger2`, a leftover suffix that tells callers nothing and reads like a temporary duplicate. Rename it to `Logger` across the app so that every caller, including `TicketCodePresenter`, uses one clear, stable name. Logging behaviour must stay exactly the same.

`Logger2` is an abstract class of static methods such as `debug` and `error`. Its doc comment says it forwards each level to `LogDispatcher.shared` unchanged. `AppLogger` extends it and adds the short `e` form. Callers across packages import `com.valtevel.brasarex.utils.Logger2` and call it directly. In `TicketCodePresenter`, the `JSONException` catch logs through `Logger2.error` with the tag "TicketCodePresenter". The "2" suffix has no meaning, so I am renaming the class itself. An alias subclass is the other route the code suggests, since `AppLogger` already works that way, but it would leave two names for one thing.

The rename touches the class declaration, the `AppLogger` superclass and its doc comment, and every import and call site. Tags, messages and exception arguments stay as they are, including the null throwable passed in `FileDownloader`. I still need to check that no other `Logger` class is imported in these files, and search for leftover `Logger2` references in Java, Kotlin or reflection strings. The compiler is the main test here. A small unit test could also confirm that `Logger.error` still reaches `LogDispatcher.shared`.